The app's update check is only exercised in the "no update available" case. Nothing checks what users see when a newer version has been published.

When a newer release exists, two things should happen. The home screen should pop the update dialog on its own. On the More screen, the version row should read "发现新版本". Tapping the update row there should open a dialog with "发现新版本 1.1", the release notes, and a "关闭" button that dismisses it.

Update prompts are how users learn about new releases, so this path needs the same coverage as the quiet one.

Today HomeTest opens the home tab and asserts that no dialog is showing, on the grounds that "the update check answered 'no update'". So the tests only ever see an update service that reports the app's own version. I need a way to tell the test double of UmengUpdateAgent that a newer build is out, with version code, name and notes. Then home can be checked for the automatic popup, and More for its manual path.

The agent is static, so anything a test publishes outlives that test. Both test classes therefore need an @After that publishes 1 / "1.0" again, which matches the manifest, so later tests see "latest" again. MoreActivity turns off auto-popup, so MoreTest's teardown also has to restore setUpdateAutoPopup(true), which is the state a fresh process starts with. Otherwise the home assertion could fail depending on test order.

In HomeTest I replace the "no dialog" check with one that an AlertDialog titled "发现新版本 1.1" was seen. In MoreTest the check runs asynchronously, so I wait until the R.id.version text becomes "发现新版本" before tapping. Opening More probably passes through home, which now raises its own popups. So I record how many dialogs ShadowDialog already reports and take the one at that index after clicking R.id.update. Taking the latest dialog would be fragile here.

The test should pin down the exact visible texts of the dialog in order: title, notes, "关闭". It should also pin down that clicking the positive button really dismisses the dialog, which I wait for rather than assert right away.